The binding classes look up label strings with raw integer resource IDs such as 2131821258 and 2131821391. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should name the intended string resources, so the labels stay correct and the code can be understood.

In TaskRecordItemBinding, the task id label is built as "[" plus a resource string plus rewardTaskId plus "]". The title is a resource string followed by playUserId. Both strings are fetched by literal integer IDs. Those integers only match R entries for one particular build. If resources are added or reordered, they can point at the wrong string or throw Resources.NotFoundException.

The same integers recur across bindings. 2131821258 is the reward-id prefix in TaskGroupDetailBindingImpl, TaskDetailBinding2 and AdminCenterBinding. I map them consistently: 2131821258 becomes R.string.rewardId, and 2131821391 becomes R.string.userId. I use R.string references rather than local int constants so aapt keeps them in sync. I don't change the concatenation order or the bracket wrapping, so the output text is unchanged. For id 42, the label is still "[" + label + "42]".

I still need to check that userId and rewardId exist in strings.xml, and that the R import resolves in this package. A test should inflate the item and assert that the exact rewardTaskIdText and titleText strings are built from those resources.